addRightDelayedItem in MTabPagerView2 always returns null, because the item view only exists once the delayed runnable runs. Callers cannot keep a reference to toggle visibility or configure the item. It should return the real view right away, while the item still appears in the bar after the delay.

Right now the method makes a one-element viewHolder array, posts a Runnable through new Handler().postDelayed, and only inside that Runnable creates the view with TopBarViewFactory.createItemView and stores it in viewHolder[0]. The method returns the holder's content at call time, which is always null. So the returned value is useless, and any caller that dereferences it will probably crash.

I will create the view eagerly at call time with the same context, parent, resId and listener, put it in the holder, and have the Runnable only adjust the llTabRight width, add the view and apply visibility. Creating it early does not attach it, so the layout timing stays the same. One edge case: if a caller changes visibility on the returned view before the Runnable runs, the Runnable's setVisibility overwrites it. I should look at whether callers do this. A test should check that the return value is non-null and that it is the same instance later attached to llTabRight.